Presenters across the app decide when to send the user back to the login screen by comparing the response status code against the bare numbers 1001 and 1002. The same pair is copied into many presenters, including the three response handlers of InTransactionPresent. If the backend ever changes these codes, someone has to find and edit every copy, and missing one leaves a screen that shows an error instead of redirecting to login. The login-redirect codes should be defined once and referenced everywhere, with no change in behaviour.

In InTransactionPresent, three observers make the same check after the success branch: the config type map call, the depot order list call and the available-depot-order update. Each tests whether statusCode equals 1001 or 1002 and calls view.goLogin(). Every other code falls through to the matching fail callback with value.message.toString(). CheckContractPresent, ModifyPsdPresent, SplashPresent, NewsChildPresent and other presenters repeat the same literal pair. A comment in NewsChildPresent reads them as "user not registered" and "user not authenticated". There is no logic bug here. The problem is that one piece of backend knowledge is copied everywhere as magic numbers.

I'll point each comparison at a named value in the project's shared Constants object and import it in each presenter. One option is a helper on BasePresenter, such as an "is token invalid" check. That would fold the two comparisons into one call, but it changes the shape of every handler. A plain rename keeps each edit mechanical and easy to review across this many files. The success checks and the fail branches stay exactly as they are.

The main risk is drift. The named values must equal 1001 and 1002 exactly, and their type must compare cleanly with statusCode. I still need to check that in Constants before relying on it. I also need to search the whole project for any remaining literal 1001/1002 comparisons so none are missed. Tests should pin down that a response with status 1001 or 1002 still calls goLogin() in all three handlers, and that any other non-success code still reaches the specific fail callback.